The save step of the photo editor does not fit the save contract that the other editor steps use. Its callbacks and lifecycle hooks carry different names. Where the save pipeline needs to know where to write the output, this step reports the app version instead.

The save step should plug into the same save flow as the frame and face-look steps. It should:
- report a cache directory and a file name for the output,
- react when a save starts and when it finishes,
- record its edit in the session history like the others do.

Without this, saving from this screen cannot be driven by the shared save machinery.

Right now SaveFragment extends ImageEditPresenter but implements ResultCallback and StateCallback. Its hooks are onResult, onStateChanged, getAppVersion, getScreenName and initFromIntent. getAppVersion returns AppInfo.getVersion(). That is the wrong value for a pipeline that needs a location to write to. The peer presenters are moving to implement SaveRequest and SaveListener: FrameEditorStep does, AiLooksEditController does, and EditorPresenter adds SaveRequest. Those peers use onFinished, onStart and onCreate. The base presenter's entry point is now onCreate, so SaveFragment's super.initFromIntent call has to follow it or the class stops lining up with its parent.

I'll switch SaveFragment to SaveRequest and SaveListener. The renames are onResult to onFinished, onStateChanged to onStart, getScreenName to getFileName, and initFromIntent to onCreate, with the super call updated to match. getAppVersion becomes getDirPath and returns CacheDirProvider.getCacheDir(). This is the one real behaviour change: the output now goes under the cache directory. I could have left the old interfaces in place and added adapters. I won't, because the frame and face-look presenters are converging on the same pair, and a second set of names would keep this step out of the shared flow. Two helper calls need updating too: the message builder LogText.build becomes AppendHelper.concat, and Session.add becomes addAction.

The bodies otherwise stay the same:
- onFinished still logs the result code and calls onUndo on the view.
- onStart still hides the overlay and refreshes views when hasStateFlags is true.
- getFileName still returns the same encoded string, which I won't touch.
- onCreate still falls back to EditorManager's editor when session is null.

The 4097 marker for a background layer whose media path matches still has to be set before the record is stored. I should check other callers of the old method names, since more files change alongside this one. A test should confirm three things: the save flow calls onStart and onFinished on this presenter, getDirPath returns the cache directory, and applying stores exactly one history record.